DOOCSTimerGroup breaks in ways DOOCSLogicGroup does not. Starting the timer fails if any child component returns no value for the chosen DOOCS parameter. Asking an empty group for its parameter names list fails instead of returning an empty list. The list also offers layout properties such as name, bounds, layer, scale and toolTipText, which make no sense to drive from a timer. Both groups should offer the same parameter list, and the timer should start even when a child has no current value.

When the timer starts with a parameter name set, the group records each child's current value into defaultValue by calling toString on what getDOOCSParameter returns. A child with no value for that parameter returns null, so the call throws and the timer never starts. I will store null in that slot instead, using Objects.toString with a null default, so the group keeps one entry per child. The code that later restores defaultValue probably expects strings, so I still need to check that it can handle a null entry. In getParameterNamesList the group reads component 0 without checking the count, so an empty group fails. I will return an empty array first, which is what DOOCSLogicGroup already does.

The layout names are the subtler problem. The list is seeded from the first component and then narrowed against the others, and the filtering of name, bounds, layer, scale and toolTipText probably happens only inside that narrowing loop, as it did in the logic group. With a single child the loop never runs, so these names leak through. Filtering them with case-insensitive checks while seeding fixes this no matter how many children there are. DOOCSLogicGroup gets the same filter and an updated comment so the two stay consistent. Tests should cover an empty group, a one-child group whose list leaves out those five names in any letter case, and starting the timer when a child's parameter value is null.